Navigation from the home screen goes through a two-argument startActivity helper that takes an optional bundle and a target activity class. The helper is being made to receive the caller explicitly, so it can be shared rather than tied to one base class. The home fragment's call sites need to follow. Tapping search, messages, a goods item or a category, and the bank-card error path must still open the same screens with the same extras.

In HomeFragment every navigation goes through startActivity(bundle, SomeActivity::class.java). These calls sit in the search bar and message click listeners in initView, in two adapter item-click listeners, and in getBankCardListError. The first adapter puts an "id" int into the bundle for GoodsDetailsActivity. The second puts a "cid" string for GoodsListActivity. The other three calls pass null. Right now the helper resolves implicitly, probably as a member of the fragment base class.

The helper is moving to a form that takes the caller as its first argument, so each call site has to pass the fragment. Several of these calls run inside lambdas, including apply-style blocks on the adapters where `this` may be the adapter and not the fragment. So I use the labelled this@HomeFragment everywhere, not a bare `this`, which could bind to the wrong receiver or fail to compile. Using requireContext() instead could lose whatever fragment-specific behaviour the helper relies on, so I pass the fragment itself. The helper's new definition and any overload for fragment callers live in other files. I still need to check that a Fragment receiver resolves there and that other callers of the old signature are updated too.

Nothing in the bundle contents or target classes changes. The existing !! on mGoodsInfoList and its id is left as it is. A test should confirm that each of the five triggers launches the expected activity class, and that the item clicks carry the correct "id" and "cid" extras for the tapped position.